Several UI screens each carry their own private copy of the same small helper. It builds a design-state timeline with one key frame at time zero that runs one numbered handler of the screen. ChequeTxn, CustomerSearch, Login, SubMenuFinancial and others repeat it almost word for word, and at least one copy already has a different argument shape. I want a single shared version that every screen uses, with each screen's states behaving exactly as they do now.

In ChequeTxn, applyDefaults$ builds $currentState as a DesignState with the states "Shown" and "View". Each state gets a timeline from the private state$(int n), here handlers 30 and 31. That method wraps new Function0(this, n) in a KeyFrame at Duration.valueOf(0), then wraps the frame in a Timeline whose only initialised var is keyFrames. The same body sits in the other screens. The only differences are whether Timeline is fully qualified and, in one submenu screen, an extra null argument in the KeyFrame objLit$ call. Keeping these copies in step by hand is how that drift happens.

ObjLit already holds the shared objLit$ helper that every screen imports statically, so a companion state$ belongs there. A common base class is the other choice, but the screens extend FXBase directly. A static helper keeps that untouched. The helper cannot use this, so the owning object becomes the first argument, and each call site becomes state$(this, n). The signature has to accept whatever type Function0's constructor needs, probably FXObject. The KeyFrame map and call shape must match what the screens use today. The copy with the extra null needs a look, so its frames still come out right under the shared version.

In every affected screen I add the static import, rewrite the calls and delete the private method. Imports such as KeyFrame may become unused and need checking. A test should build each screen's currentState and check three things: each state's timeline has exactly one key frame, the frame sits at duration 0, and it runs the expected handler number, such as 30 and 31 in ChequeTxn, on the right screen instance.